The list adapters across the view controllers carry redundant casts and other noise: recycled convertView is cast to a subclass and then stored in a View variable anyway. We want these cleaned up so static analysis stops flagging them, with no change to what the lists display.

In NewsViewController's getView, both branches (image and no-image news items) assign convertView to ret with a cast to NewsItemWithImageView or NewsItemWithNoImageView. Judging by the later explicit casts on ret, ret is probably typed as View, so the cast on assignment buys nothing. The cast that matters is the one where setNewsInformation is called, and it stays. So dropping the cast on the convertView assignment does not change behaviour. If a recycled view were the wrong type, it would still fail, just at the setNewsInformation call instead of at the assignment. It is still worth checking that the create flag and the image/no-image split choose view types consistently.

The same cleanup is happening in the other list controllers. There, redundant casts on convertView are dropped, setFocusable is called on plain View, == true comparisons are removed, a lowercase long suffix is changed to uppercase, and trailing returns are removed. No new test is needed. An existing list test should just confirm that both news item types still bind and recycle correctly.